The search screen's binding takes its view ids from third-party library R classes (an ad-mediation adapter's R and an io.bravovia R) instead of the app's own R. Its view lookups should depend only on the app's own resource ids, so that library changes cannot break them.

Right now ActivitySearchBindingImpl imports com.applovin.mediation.adapters.facebook.R. It registers recycler_view and progress through io.bravovia.R.id in sViewsWithIds, slots 8 and 9. The other entries are literal integers. This only works if those library ids hold the same values as the ids in the inflated layout. A note removed from the task binding says the same thing: if the values differ, the view maps to no slot and stays null. Any library upgrade could break the search screen silently, with no compile error.

I'll point the import at com.mi.calendar.agenda.R and use R.id.recycler_view and R.id.progress. Slot numbers stay unchanged. I'm leaving the literal integers alone. The select-country, task, repeat and alert bindings get the same fix, and the notes that defend the shared-id assumption come out. A test should inflate the search layout and check that the recycler view and progress fields are not null.